The shared Robolectric test support lacks what the new screen tests need: a way to force the app offline, a way to fill the palette, graph and chapter managers in the same order the loading screen uses, and a complete reset that also clears GraphActivity's static registration flag. Without these, the loading, home and home-fragment tests can depend on network state or on leftovers from earlier tests.

The support class already resets static activity state in resetApp, clearing HomeActivity.instance, GraphActivity.isExsit and GameActivity.isExist. It does not touch GraphActivity's private static _register field, so one test can leave it set and change how the next one behaves. It already has a reflective setStatic helper, so I'll use that to set _register back to false inside resetApp. Note that setStatic throws Exception, so resetApp probably needs to declare that too; I should check its signature. For offline mode I'll take the ConnectivityManager from the Robolectric application through RuntimeEnvironment and call shadowOf(...).setActiveNetworkInfo(null). Then getActiveNetworkInfo() returns null and HttpUtil.isNetworkConnected probably reports false. That is simpler than stubbing HttpUtil itself.

For data, the tests need the managers filled without running LoadingActivity. I'll call PalletteManager, then GraphManager, then ChapterManager init methods with the application context. That follows LoadingActivity's order, which the doc comment describes as files dir first, then assets; chapters likely depend on graphs. The LoadingActivity test should check that an offline first start migrates the old Cocos prefs, loads the my-art CSV and ignores back presses while loading. The Home and HomeFragment tests should use these helpers in their setUp.